The landscape player's gift-track listener is still written against an animation listener type, a gift-track model and a string helper from packages with unclear names (cu, ei, er). The rest of the player is moving to the platform Android animation API, the app's own gift message model and the shared string utility, and the activity's track animator field is getting a readable name. This listener has to follow so the activity compiles against one consistent set of types. The landscape gift tracks must behave exactly as before: start, yield to waiting tracks on repeat, and clean up on end or cancel.

Today ZYTVLandPlayerActivity$19 implements AnimatorCompat.AnimationListener from the cu package. Its start callback sets isGiftTrackShowing. Its end and cancel callbacks clear that flag and remove val$needToRemove from landscape_track_container, and the end callback also does further work when l_DanmakuSurfaceView and its danmakuManager are non-null. On repeat it sets isTrackRunRepeated and, if trackList is not empty, decides whether the running track should give way. A non-global current track always yields. A global one yields only when the head element is non-null and isGift() is true, and then only if both the current and the head type are "sendGift" or the current type is "normal". Yielding means calling cancel on the activity's oa field, and all of this runs inside a try/catch.

The need is a migration, not a behaviour fix. The sibling listeners and comparator in this package, such as ZYTVLandPortraitInteractionProxy$9 and ZYTVLandPlayerActivity$12, are moving to android.animation.Animator, app.gift.GiftMessage and app.common.StringUtil. So the cast of trackList.get(0) becomes GiftMessage, and the isEqual calls go through StringUtil. I also rename oa to trackAnimator, because the bare name tells a reader nothing. I could wrap the new platform types in a local adapter that keeps the old AnimatorCompat signatures. But that would keep a second animation abstraction alive for one class while everything around it drops it, so I implement Animator.AnimatorListener directly.

The callback bodies stay as they are, including the println markers and the catch block. One edge case needs care: cancel is called from inside onAnimationRepeat. With the platform Animator, as I understand it, cancel fires onAnimationCancel and then onAnimationEnd, so removeView probably runs twice for the same view. Removing a view that is no longer a child should be harmless, but I want to check that the danmaku step in onAnimationEnd tolerates firing after a cancel, as it did with the old listener type.

Other code has to move with this. ZYTVLandPlayerActivity must declare trackAnimator as a platform Animator (probably an ObjectAnimator) and drop the oa field. trackList must hold GiftMessage instances that expose isGift() and getType(). StringUtil must provide isEqual with the same argument order. A test should drive onAnimationRepeat with a mocked Animator and check four things: trackAnimator.cancel runs in each of the three yield cases, it does not run for a global current "sendGift" track when the head is a gift of a different type, it does not run when trackList is empty, and start, end and cancel still set or clear isGiftTrackShowing and remove the view.